The entity classes are hard to read because many fields carry names that say nothing about what they hold. In the NPC-style mover, the model definition field is called `network`. On the base mover, the current animation, the walk animation, the idle animation, the footprint size, the rendered model height and the attached spot animation all hide behind names like `tileIndex`, `lastTile`, `prevDir`, `speed`, `speedLimit`, `goalY` and `targetTile`. This makes the model-building code very hard to follow and easy to break.

I want these fields and the helper that builds the animated model renamed to match what they represent. Behaviour must stay exactly the same.

PlayerMover.getModel builds the model for an NPC-like entity. It returns null when its ModelDef field, `network`, is unset. Otherwise it asks a private helper, `findTarget`, for an animated model and stores that model's maxHeight in `speedLimit`. If `targetTile` and `subTarget` are both not -1, it looks up an NpcDefinition. It takes a frame from that definition's sequence, builds an attached model, lifts it by `-goalY`, scales and lights it, and merges it with the main model. Finally it marks the result singleTile when the definition's size is 1. The helper `findTarget` picks a frame from `SequenceDefinition.sequences[tileIndex]` at `subIndex`. When `lastTile` is set and differs from `prevDir`, it also picks a second frame from `lastTile` at `lastSub`. It then passes both frames to buildModel along with the primary sequence's frameLengths.

Read that way, the meaning is plain, and the names work against it. `network` is the model definition. `tileIndex` and `subIndex` are the current sequence and its frame. `lastTile` and `lastSub` are the movement sequence and its frame. `prevDir` is the idle sequence: the walk is only mixed in when it differs from idle. `targetTile`, `subTarget` and `goalY` are the spot animation's id, frame and height offset. `speedLimit` holds the model height. In Mover, `speed` is multiplied by 64 and added to the tile position when placing the entity, so it is the footprint size, not a speed. Inside getModel, the local called `definition` actually holds the spot animation's NpcDefinition.

I'll rename rather than restructure. These are state fields, so each rename has to land in every reader and writer at once: Mover, PlayerMover, the client setup that assigns the ModelDef, and the entity tests that poke these fields directly. The new names are `definition`, `sequenceId`/`sequenceFrame`, `movementSequenceId`/`movementFrame`, `idleSequenceId`, `spotAnimationId`/`spotAnimationFrame`/`spotAnimationHeight`, `modelHeight` and `size`. Renaming the field to `definition` collides with the local of the same name in getModel, so that local becomes `spotAnimation`. `findTarget` becomes `getAnimatedModel`, since it returns the model for the current animation state. Its unused check byte stays as it is.

Some fields in Mover remain unclear, such as `lastAlt`, `nextTile`, `nextSub`, `goalX` and `reserveI`. I'm leaving those alone rather than guessing. The same goes for the odd parameters in calls like `translate(..., 21528, ...)` and `scale(..., 24701, ...)`. All default values must carry over unchanged: -1 for the sequence ids, the idle id and the spot animation id, 1 for size and 200 for model height. Nothing else in the control flow changes. `getModel(check)` still flips hasTarget when check is not 8, and the fallback branch still builds from the movement frame alone.

Other code that references these Mover fields by their old names will fail to compile until it is updated. That failure is useful, because it surfaces every use. I still need to grep for `speed`, `goalY` and the others, in case anything reaches them reflectively or through subclasses.

The existing tests should pass after mechanical renaming, and that is the point. They cover the flow end to end. A play-mode-1 sequence is cleared on pushHistory. The model height rises from 96 to 112 once a movement sequence is set. A current sequence mixes with the walk and turns the tops. A spot animation with a height of 10 yields 24 vertices, with a minimum Y of -90 in the attached range, a singleTile result, and a stored model height of 112. Keeping those assertions identical under the new names pins down that behaviour is unchanged.